Across the codebase, the same helpers are imported from several different packages. `PlayerManager` and `AppUtils` each come from a number of places, and some code reaches into view-model state through an unclear field name. Callers should use one canonical location for each helper and clear accessors, so the code is consistent and easier to maintain.

In the play click listener, `AppUtils` comes from `app.business` and `PlayerManager` from `app.media.audio.sdk.core.player`. The player instance is obtained with `PlayerManager.getInstance(viewModel.d_4)`. That field name says nothing about what it holds, but since `getInstance` takes a context, it is probably the application. Sibling classes import the same helpers from entirely different packages, so the project is being unified onto `app.text.AppUtils` and `app.player.base.PlayerManager`. `SeekPositionConsumer` is also switching to `viewModel.getApplication()`, so I follow that convention here.

The listener's behaviour should not change. It still pauses the player if `isPlaying()` before speaking `playText`. The risk is whether `getApplication()` returns the same context that `d_4` held. I should check that the game view model really extends an application-aware view model and that no other code still reads `d_4`. A test should confirm that clicking pauses active playback and then speaks the text.